When a SmartArt diagram is opened together with its saved drawing part, a node's text does not report the colour its box is drawn in. Without a drawing, the text correctly takes the quick style's font colour. With a drawing, it does not pick up the style of the drawn shape that shows it. Node text should report the colour that is actually displayed in both cases.

Right now, when building a node's text holder, the code imports the point's text into a frame, sets it with setTextFrameInternal, and registers it in textShapes and drawnTexts. When the drawing part is present the diagram is not laid out, so the holder never receives the style of the shape that actually shows the text. Its effective font colour then falls back to something other than what is drawn. The drawing already carries the answer. A presentation point whose prSet presAssocId equals the node's id presents that node. A shape in the group whose data source is a ShapeElement2 with the same modelId, and with both a style and a txBody, is the box that shows the text. I will copy that shape's style onto the holder with ShapeStyleWriter.writeStyle.

I do this only when context.getDrawingPart() is non-null, so the no-drawing path stays as it is. Presentation points without a prSet are skipped, and so are drawn shapes that are not GeometryShape instances. Requiring a txBody avoids copying the style of a decorative shape that shows no text. The test should open the same two-node list with and without a drawing. In the drawing case the data gets a pres point with presAssocID 1. It should assert that the first node's portion reports white (FFFFFF) both times.